Screens such as the map marker info dialog, the alerts list, the password prompt and the booking admin screen all read the app's theme and account settings (main colour, foreground colour, interface type, advertiser id, categories) through an accessor with a numbered "2" name. Having a numbered variant as the name everyone calls is confusing. It invites doubt about which accessor is correct and risks the screens drifting onto different ones. I want every screen to read configuration through the single, plainly named accessor, with colours, fonts, requests and titles behaving exactly as they do today.

The marker info dialog reads configuration ten separate times while it sets itself up, and each read goes through AppConfigUtils.getConfiguration2. The title and description text take mainColorHEX. Two of the four bordered button states get mainColorHEX as their fill and foregroundHEX as their border. The route, email, phone and web buttons take foregroundHEX as their text colour. The cancel button's states use fixed greys and read no configuration. The other screens follow the same pattern. AlertasActivity, PasswordActivity and AdminBookingActivity call getConfiguration2 for colours, tipoInterfaz, idAdvertiser and categoryMapById.

The problem is naming, not behaviour. A numbered accessor as the name everyone calls suggests that a second, unnumbered one is the real one, or once was. Leaving callers split between the two names is how screens end up reading different objects. I'll settle on AppConfigUtils.getConfiguration as the one name, and every caller will use it.

I'm choosing a straight rename at each call site. The alternative the code hints at is caching the configuration in a local field once per onCreate, since this dialog fetches it over and over. That would be a tidier change, but it mixes a refactor into what should be a mechanical rename. It could also change behaviour if the accessor ever returns fresh data. For the same reason, I'll keep the existing argument at each site, whether this.getApplicationContext(), mContext or this, so whatever context each site uses today carries over unchanged.

The edge cases carry over rather than go away. Color.parseColor still throws IllegalArgumentException on an unrecognised colour string. PasswordActivity's replace("#", "#70") still only makes sense for a six-digit "#RRGGBB" value. Looking up a missing category id in categoryMapById still returns null, and reading title on it throws. None of this should shift, provided getConfiguration returns the same configuration object that getConfiguration2 does now. I still need to look inside AppConfigUtils to confirm that, including caching and what happens before any configuration is loaded. This dialog also refers to android.support.v4.R.id.title and rebus.permissionutils.R.id.image, which is unclear, but that is outside this task and I'll leave it alone.

Other files call getConfiguration2 as well, so the rename has to cover the whole project. A leftover call will either fail to compile, if getConfiguration2 goes away, or quietly keep the split alive. I'll search for every reference rather than trusting the files I already know about. Whether getConfiguration2 is then deleted or kept as a thin delegate depends on what AppConfigUtils looks like.

For testing, I'll check that no references to getConfiguration2 remain. I'll confirm that the dialog's title, description and button text colours, and the bordered button backgrounds, still match the configured mainColorHEX and foregroundHEX. The headers and status bar on the alerts and booking screens should tint the same way. The alerts and booking requests should still send the same idAdvertiser. The font choice driven by tipoInterfaz should be unchanged.